The first-play callbacks in the series details screen name their string argument "message", even though it is used as the player title. The sibling movie screen is just as unclear about the days-remaining value. The names should say what each argument carries, so that the two screens read the same and are not misused.

In SeriesDetailsActivity, onFirstPlay(String message, String daysRemaining) stores its first argument in playTitle and passes it on to firstPlayDialog.show. The comment there already says stream() uses playTitle as the player title. continueStreaming(String message) also assigns that argument to playTitle before it calls stream(). So "message" misnames a title. In the movie details activity, onFirstPlay(String title, String message) has the same problem with its second parameter, which is forwarded to firstPlayDialog.show in the days-remaining position.

I'll rename the parameters to title and daysRemaining in both activities and update the comment so it talks about the title. Behaviour does not change, because only local parameter names change. The interface declaration and the dialog's show signature probably use these meanings already, but I should check they agree. There is no runtime behaviour to test. The existing behaviour still holds: the first argument ends up in playTitle and is handed to the dialog.